PlaybackManager still uses the old member names on the shared preference store, the cloud player and the main controller. Other classes across the project are moving to the new names together. Once that lands, this class will no longer build. It needs to follow the same naming while keeping its behaviour unchanged: reading the saved custom AI list, re-querying cloud playback when the URL is empty, and logging the surface-view count.

PlaybackManager touches three shared members that are changing names. First, getCustomAiList reads the per-device "customAiList" JSON through PreferenceStore.defaultStore.getString. Second, the cloud-playback restart path casts this.cloudPlayer.owner to PlaybackManager and re-runs queryDate with that object's startTime, endTime and playbackSpeed. Third, the surface-view setup logs the view count with this.mainController.TAG. The other classes are switching to decodeString on the store, for example in VideoEncryptActivity, ExtraAddActivity and HomeDeviceObserver. CameraPlayPresenter makes the same switch for its own customAiList read. So I update the three references here in the same way rather than keeping old aliases on the shared classes. The new names I expect are decodeString, view and tag. Keeping old aliases would leave two spellings in use.

This should change no behaviour. The key still joins the device key with "customAiList". An empty stored string still yields the empty ArrayList. The cast to PlaybackManager is left as it is, and I only repoint it at the renamed field. I still need to check that the cloud player's view field holds the same object that owner held. I also need to check that the controller's tag carries the same value. A test should confirm that stored JSON parses into the list and that a missing value returns an empty list.